Screens dismiss the loading spinner through two different helpers, so progress handling is inconsistent and hard to follow. Callbacks such as ObservableFlattenIterable's run() should hide the progress indicator through the app's single shared helper, so every screen behaves the same.

Today ObservableFlattenIterable.run() calls DialogHelper.dismissProgress(). It then passes the same ObservableLastSingle as both of the first two arguments to the session handler's handle, with null as the third. Sibling handlers are moving to AppUtils.hideProgress(), and alerts are moving to AppUtils.showDialog. ObservableFlatMapMaybe$FlatMapMaybeObserver is one of these, and the comment here says this class makes the same hand-off. I want this class to match. Otherwise the same event dismisses the spinner through different code depending on which screen raised it. I am not removing DialogHelper outright. Other callbacks still use clearSession and setActivityFlag, so only the progress call moves.

In this file, dismissProgress is probably the only use of DialogHelper, so the import can go. I still need to check the rest of the file to be sure. No import is added for AppUtils, so it probably resolves within package o. I need to confirm that, or the file will not compile. The order stays the same: hide progress, then hand off. The view that the other ObservableLastSingle handlers hide is still left alone. A test should confirm that run() hides the progress indicator and calls handle with the observable twice plus null.